On the screen for editing forwarding (代运) info, the app crashes if the amount or freight field holds text that is not a valid number, for example a stray character or several decimal points. Also, prefilled values are formatted with the device locale, so on some locales they appear with a comma as the decimal separator and then fail to submit. Invalid input should show a friendly message and leave the form usable.

Right now the submit handler turns edtAmount and edtFreight into doubles with Double.valueOf whenever the text is non-empty, and blank fields become 0. Double.valueOf throws NumberFormatException on anything it cannot parse. Nothing catches that, so the activity crashes. The prefill method makes things worse. It fills edtAmount, edtUnitPrice and edtFreight with String.format("%1$.2f", ...) using the default locale. Under a locale that uses a comma decimal separator this gives text like "12,50". Double.valueOf rejects that, so a user who just opens the record and presses submit hits the crash.

I am fixing both ends. The format calls get Locale.US so prefilled text always uses a dot and round-trips through Double.valueOf. I am not switching parsing to a locale-aware NumberFormat. The dot format is what the existing comment describes ("12.50" becomes 12.5), and keeping one fixed format is simpler. I am wrapping the two parses in a try/catch for NumberFormatException. On failure I call showInfo with a "please enter a valid number" message and return before the request goes out.

The submit button has probably been disabled earlier in the handler, so before returning I call setSubmitEnable(btnSubmit, true) or the user would be stuck. The blank-means-0 behaviour stays. edtUnitPrice is not parsed in this part of the handler, so only amount and logiprice need the guard.

A test should check three things: malformed text shows the message and re-enables the button, a comma-locale device prefills with dots, and blank or valid input still submits as before.